The frame download lists now use a different URL layout, and the category screens mishandle them. Frames that are already downloaded are not recognised as present, and downloads do not open the right address. A failed download can look like a success unless a partial file happened to be deleted. Returning from the framing screen (request 3004) without a result wrongly shows "You haven't picked Image". All category screens should behave correctly.

In this activity, the wall frame scan compares `split("/")[5]` of each entry in `FrameAssets.wallUrls` with the file names on disk. The download task saves each file under the text after the last "/", so a match only works when segment 5 is that last segment. The new URL strings have one segment fewer, so the last segment is now index 4. Index 5 no longer matches the saved name, and it probably throws on shorter URLs. I'll move the index to 4 and update the comment and example to match. The download task passes the raw `url` straight to `new URL(...)`. I'll send it through a shared helper in `NetworkUtils` that turns the listed entry into the real download address. The listed form keeps serving as the local file name.

In the catch block, `downloadFailed = file.delete()` ties the failure flag to whether a file existed and was removed. An exception before the file is created leaves the flag false, so the failure is not reported. I'll still delete any partial file, but set `downloadFailed = true` on every exception. In `onActivityResult`, the bare else shows the "haven't picked" toast for request 3004 too. I'll restrict it to `requestCode != 3004`. The Wedding, Funny, Birthday and Romantic screens share all four patterns and need the same edits, including their comments about segment 5. Tests should check that a saved file name matches its URL entry, that a failure before any file exists still sets `downloadFailed`, and that a non-OK 3004 result shows no toast.